The skill card dialog keeps listening for skill card results for the whole life of the hosting activity, even after it has been dismissed. New results can still reach a dialog that is no longer on screen, and because dialogs are created again and again within one activity, stale listeners pile up. The dialog should only react to card results while it is showing, pick the cards up again when it is shown a second time, and not mark itself as showing when the show itself failed.

Right now `init` registers an anonymous `Observer<RoomSkillCardsModel?>` on `viewModel?.skillCardsResult`, owned by the activity. The comment there says so: it follows the activity's lifecycle, not the dialog's. Nothing ever removes it. So `onCardsChanged` and `showCards` keep firing after `dismiss`, and each new `RoomSkillCardDialog` in the same activity adds another observer to the shared `SkillDialogViewModel`. Separately, `show()` catches an exception from `super.show()`, logs it, and then goes on to set the skill-dialog-showing flag anyway.

I'll keep the observer in a field so it can be removed in `dismiss()` after `super.dismiss()`. A lifecycle tied to the dialog isn't an option, because a plain dialog is not a lifecycle owner. Removing it on dismiss means a dialog that is shown again needs the observer back, so `show()` re-registers it against `ownerActivity` cast to `FragmentActivity`. I believe `init` sets the owner activity, because its comment mentions `ownerActivity` being passed on, but that is worth confirming. On the first show the observer is already registered under the same owner, so the extra `observe` call should be a no-op. After a removal, re-observing attaches a fresh wrapper, and LiveData then delivers the current value again, so a re-shown dialog gets the latest cards. If `super.show()` throws, I return early. That way neither the observer is registered again nor the flag set, though on a first show the observer from `init` stays attached.

Calling `dismiss()` without a prior `show()` only removes the observer that `init` attached, which is harmless. Tests should check three things. Posting a value after dismiss must not reach the dialog. Showing again after dismiss must deliver the current value to `showCards`. A failing `super.show()` must leave `setSkillDialogShowing(true)` uncalled.